The game screen, and the screens and adapter around it, call the graphics and tween libraries through single-letter members such as `com.badlogic.gdx.e_2.b.a()`, `graphics.i`, `g2d.k` and `tweenengine.h`. These names do not match the public libGDX and Universal Tween Engine APIs, so the code will not build against the standard libraries and is very hard to read or maintain. The screen code should use the libraries' normal public names throughout. Setup, per-frame update, drawing and screen clearing must behave exactly as they do now, so the game stays unchanged while becoming buildable and understandable.

Today `GameScreen` holds its camera, sprite batch and tween manager as `com.badlogic.gdx.graphics.i`, `com.badlogic.gdx.graphics.g2d.k` and `aurelienribon.tweenengine.h`, and every call on them is a bare letter. In the constructor it calls `e_2.d.a(true)` on the input side, reads the screen size with `e_2.b.a()` and `e_2.b.b()`, sets up the camera with `a(true, referenceHeight, scaledHeight)`, and hands `camera.f` to the batch with `spriteBatch.a(...)`. `show` calls `c()`, `update` calls `tweenManager.a(delta)`, `setAlpha` wraps drawing in `d()` and `e()`, and `clearScreen` uses `graphics.b.b` with fields `I`, `J`, `K`, `L` and the literal 16384. It is unclear what these names are meant to be, and none of them resolve against the public libraries.

The need is to rename, not to redesign. I read the purpose of each call from how it is used. The batch is opened, drawn into and closed, so `d`/`e` are `begin`/`end`. The camera call with a y-down flag and two sizes is `setToOrtho`, and the matrix passed to the batch is `combined` via `setProjectionMatrix`. The two size reads are `Gdx.graphics.getWidth()` and `getHeight()`. The colour is `Color.BLACK` with channels `r`, `g`, `b`, `a`, and 16384 is the colour-buffer bit, so I use `GL20.GL_COLOR_BUFFER_BIT` and keep the existing comment. The single boolean input call becomes `Gdx.input.setCatchKey(Input.Keys.BACK, true)`, the current way to keep the Android back key from closing the app.

The code could also move everything to imports, the way `IntroScreen` and `MainMenuScreen` do. I am keeping the fully qualified style this file already uses, so the change stays a straight name-for-name swap and is easy to check against the old lines. The same swap has to happen elsewhere. `GameScreenAdapter` implements `m`, which becomes `Screen` with `show`, `resize`, `pause`, `resume`, `hide`, `render` and `dispose`. Its constructor takes the renamed `TweenManager`, and its forwarding stays as it is now. `IntroScreen` moves from `GL10` to `GL20` and gets the sprite and tween names. `MainMenuScreen` gets `SpriteBatch`, `get` for game data and named colours. Other files probably need the same treatment and still need a look.

I am mapping `spriteBatch.c()` in `show` to `dispose()`, and that needs care. The adapter calls `delegate.show()` from its own `dispose`, so the batch is released at teardown, not on first display. Disposing in a method called `show` still reads oddly. That pairing deserves its own look, but fixing it is out of scope for a pure rename, and I won't change behaviour here.

Edge cases are mostly about picking the right member where the letters are ambiguous. `b` is both the colour constant holder and the height read, and `a` is overloaded across size, camera and tween calls. I map each one from its call site, never by letter alone. The aspect-ratio maths, with `heightRatio` and `scaledHeight`, and the `canShowHints` gate in `setAlpha` stay exactly as written.

To verify, the project should first build against stock libGDX and the tween engine. At runtime I would check these points:
- the screen clears to black;
- the camera viewport is `referenceHeight` wide with the scaled height, so a 720 by 1280 screen still gives 1920;
- tweens advance on each update;
- the back key is caught;
- the board is drawn only when `canShowHints` allows it.